The launcher screen's presenter and view contracts sit in a stray top-level `launch` package, apart from the rest of the app code, and the fragment is injected through a launcher-specific injector call. The launcher should be consistent with the other app screens' packaging and injection so it is easier to find and wire up.

Today LauncherFragment imports LauncherPresenter and LauncherView from a `launch` package and registers itself by calling viewInjector?.injectLauncher(this). The presenter and view contracts now live under `app.launcher`, alongside an implementation that extends BaseComponent and injects itself through appComponent. So the fragment's imports must follow that package, and I am switching it to a plain overloaded inject(this) on the view injector instead of the screen-specific method name. Inject overloads resolved by the argument type keep the injector interface uniform and avoid one named method per screen.

Other things have to move with this. The view injector probably needs an inject overload that takes LauncherFragment, and the old injectLauncher plus the `launch` package should go. Any module that binds LauncherPresenter needs to point at the new type. I still need to check that. A test or a build check should confirm that presenter is populated after registerWithHost, because a missing overload would leave the lateinit property unset and it would only fail when the property is first accessed.